The alarm view looks up the forecast controller in the service locator under the key of the concrete implementation class in the data package. That ties the view to the implementation and breaks the lookup once the shared controller is registered under the ForecastController name at application start. Wind alerts, refresh on tap and alert display should use the same shared controller that the other views use.

AlarmView calls ServiceLocator.instance.getService(ForecastControllerImpl.class.getName()) in three places. The first is the setup path that registers the view as an update listener and reads shared preferences. The second is onClick, which triggers refresh() on the main activity. The third is run(), which reads the "alertdisplay" preference. Each result is cast to ForecastController. The application's onCreate now registers one ForecastController instance under ForecastController.class.getName(), and it also registers that instance as AppState, with the repository alongside. Under that setup the old key probably no longer maps to anything. The lookup would come back null, and the view would fail at fc.addUpdateListener or fc.getMainActivity. ForecastView has the same pattern and needs the same fix.

I'm changing all three lookups to ForecastController.class.getName() and dropping the import of the data-package implementation, so the view depends only on the registered type. I could also look it up through AppState, since it's the same object. But these calls use getMainActivity and addUpdateListener on ForecastController, so keeping that key avoids an extra cast. The null check on getMainActivity in onClick stays as it is. Other callers that still use the implementation's name need a look. A startup test should confirm the controller resolves under its own name after the application is created, and that constructing AlarmView against it doesn't throw.